Two IBusMapMessage instances holding identical content are reported as unequal whenever a map entry holds a byte array. A null entry can also throw instead of comparing. Equality should compare byte array contents and handle null values, so that map messages with the same entries compare equal.

In IBusMapMessage's equals, each key from getMapNames is looked up on both messages, once from this side and once from that side. The two values are then compared with o1.equals(o2). For a byte[] value that is reference identity. So two messages carrying the same bytes in separate arrays, which is normal after a copy or serialization round trip, come out unequal. If getObject on this message returns null for a key, probably because the other map lacks it or the value was stored as null, the call throws a NullPointerException.

I'll route both comparison sites through one small static helper. It uses Arrays.equals when both values are byte arrays, treats two nulls as equal, and otherwise falls back to equals. I'm not wrapping everything in a generic deep-equals, because a map message's values are primitives, strings or byte arrays, and byte[] is the only type that needs special handling. Tests should cover equal byte content in distinct arrays, differing bytes, a byte[] against a non-array value, and a key present in only one message.